The profile screen's private helper methods carry names that have nothing to do with what they do, which makes the class hard to read and easy to break. The method that positions the level label next to the title is called refreshListeners. The method that attaches click handlers is called registerQuitReceiver. The entry point that wires the screen is setupUiVisibilityListener, and the method that fills in the stats, chart and grid is rehideUiDelayed. The same names are reused with unrelated meanings in other activities. Each method should be named for what it actually does, and the explanatory comments should match, with behaviour unchanged.

In this activity, onInit registers two global layout listeners, one on screenTitle and one on levelTextView. Each calls refreshListeners once its view has a non-zero height, and that method positions the level view relative to the title. After that, onInit builds RankingStats, clears the adapter on statsCategoriesGridView, and calls setupUiVisibilityListener. That method runs three steps in order. First it calls registerQuitReceiver, which only sets click listeners on backButton and loginLogoutButton. Then it calls onLanguageChanged. Last it calls rehideUiDelayed, which binds the avatar and fills the stat texts, level bar, chart and grid. None of these names describes its method. "Quit receiver" suggests a broadcast receiver, and "rehide UI" suggests system-bar handling. The cost is real: the comment in onInit says the stats must be built before setupUiVisibilityListener "because rehideUiDelayed reads stats", and a reader has no way of knowing why.

The fix is purely a set of renames. The layout-placement method becomes placeLevelLabel and the stats filler becomes showStats. The three-step entry point becomes setupScreen. The click-listener method takes the name refreshListeners, which now means what it says. This matches the convention adopted in the sibling activities, where the method that sets click listeners is also called refreshListeners. Settings and Ranking follow that pattern, so the name means the same thing across the project.

I am keeping the structure as it is rather than folding setupScreen into onInit. The own-profile refresh path calls setupScreen again after rebuilding stats, so it needs to stay a separate method. onUserIdChanged deliberately calls only super.onUserIdChanged, onLanguageChanged and showStats, skipping the listener step, and I preserve that difference exactly.

The tricky part is that refreshListeners is both removed and reused. The old refreshListeners becomes placeLevelLabel, and registerQuitReceiver takes over the name refreshListeners. I have to rename the two layout-listener call sites to placeLevelLabel before giving the name to the click-listener method. If I get the order wrong, the layout listeners would silently rebind clicks on every layout pass and the label would never be placed. The compiler would not catch that mistake, because both methods are private and take no arguments.

The comments need the same treatment: the note about which method the layout listeners call, the ordering note before the stats are built, the note on clearing the adapter, and the comment about the 1500 ms animation restarting on every call. Other activities get parallel renames, but their methods are private or belong to other classes, so nothing outside this file should depend on these names. It is still worth a grep for reflective or XML onClick references to the old names, although that is unlikely.

Since behaviour must not change, tests should pin down the observable effects. The level label ends up in the same position once both views are laid out. The back and login/logout buttons respond after onInit. The stats chart and category grid are populated after onInit, after a user-id change, and after the own-profile refresh. A user-id change should still not re-register the click listeners.